Several generated data-binding classes, including the payment details binding, import their text adapter, single-fire event and content-state types from a scattered set of packages (app.text, app.ui.text, app.ui.adapter, app.textbinding, adapters and others). Some of these references probably no longer resolve, and at best they leave the bindings depending on private copies of classes that should be shared. Every binding should set text through the standard AndroidX data-binding text adapter and use one shared location for SingleLiveEvent and ContentState. Text updates must behave as before: the same views get the same values under the same conditions.

The payment details binding writes text in its executeBindings pass through a static TextBindingAdapter.setText(view, value) imported from app.text. It does this for accountName (balance label), amountValue (country name), beneficiaryLabel (error message), fromCurrencyLabelView and toCurrencyLabelView. Each call sits behind its own dirty-flag mask, for example 0x300400L for the balance label and 0x300200L for the error message. The class also imports SingleLiveEvent from app.ui.event and ContentState from app.ui.state. The sibling bindings do the same thing from different places: app.ui.text, app.ui.adapter, app.textbinding and adapters for the text adapter, and app.state, app.ui.content and app.ui.state for ContentState. That many homes for one helper probably means most of them are stale and the classes do not build cleanly against one shared set of types.

The text adapter does not need a project-specific class. AndroidX data binding already ships TextViewBindingAdapter in androidx.databinding.adapters, with a static setText(TextView, CharSequence). As I understand it, that method skips the write when the new text equals the current one, which is what a generated binding wants. I could create one project-wide TextBindingAdapter and point every binding at it. But that would be another class to keep in step, when the library already does the job. So I point every call site at TextViewBindingAdapter and change only the class name, keeping the method name and arguments.

For SingleLiveEvent I use app.livedata, and for ContentState I use the top-level state package. These are the locations the other bindings in this sweep are moving to, so all of them agree. In the sibling files, the remaining opaque accessors on LiveData and SingleLiveEvent, d() and m(), become getValue() and setValue(). The single-fire event therefore needs to behave as a normal MutableLiveData subclass. I still need to check that this binding has no such calls outside the parts I am editing, and that whatever it uses from SingleLiveEvent exists on the app.livedata version.

On edge cases: the values passed in, such as viewModelBalanceLabelD and viewModelErrorMessageD, must be CharSequence or String. If any is a string resource id, the library overload will not accept it, so I will check their declared types. Null has to keep working. The error message can be null, and beneficiaryLabel then goes GONE through viewModelErrorMessageNotNull while its text is still set. The same holds for amountValue when the country name is null, the case where amountLabel becomes visible. As far as I know, the library adapter tolerates a null argument, but that is worth confirming. None of the dirty-flag masks or the visibility calls through ViewBindings change.

Beyond this file, every binding that imported one of the old adapter, event or state locations needs the same switch. That covers the home, profile, card-front and sub-config bindings and more. Once none of them remain, the old copies can probably be deleted, but I will search for other users before removing anything.

A test should inflate this binding with a view model and change each LiveData in turn. It should assert that accountName, amountValue, beneficiaryLabel, fromCurrencyLabelView and toCurrencyLabelView show the new text after pending bindings run. It should check that a null error message hides beneficiaryLabel, and that a null country name shows amountLabel. It should also confirm that an unrelated change does not rewrite a label whose mask did not fire.